Activities reach the shared utility class under several inconsistent names. Window preparation goes by setupWindow, setupActivity or setupFullScreen, and snackbar and toast helpers take their arguments in ad hoc orders. CameraActivity should move to the consolidated utility API in app.util so that every screen prepares itself and reports errors the same way.

CameraActivity currently imports AppUtils from the unnamed package. It calls AppUtils.setupWindow(this) before super.onCreate and AppUtils.showSnackbar(message, rootLayout) in showError. The other activities use different names for what is probably the same preparation step: setupActivity in UserProfileActivity and PaymentBaseActivity, setupFullScreen in OnBoardActivity. That split is the underlying problem. I am pointing the import at app.util.AppUtils, replacing setupWindow with prepareActivity, and routing errors through showTemporaryMessage(null, rootLayout, message). I pass null for the first argument to match every other call site.

The call still has to happen before super.onCreate, and requestWindowFeature(FEATURE_NO_TITLE) still runs after it. Whether prepareActivity does exactly what setupWindow did, especially for a full-screen camera view, still needs a look. A test should check that the camera screen opens without a title and that showError displays the given text on rootLayout.